Two initialization cases need to be covered by tests. First, after the portal turns the SDK off and initialize fails, a later initialize should succeed once the portal turns it back on. Second, when the app has a valid cached configuration but the configuration request fails, the SDK should keep using the cache and stay initialized and authenticated. Without these tests, a failed fetch could silently switch the SDK off.

The existing disabled-by-portal test stops once the diagnostics report "st":4. It never checks whether the SDK can recover. I will extend it: point SdkBackend.settings back at the normal stub configuration, call initialize again, and assert that CFMobile is both initialized and authenticated. That shows the disabled state is not sticky across calls. If it turns out to be sticky, the fix probably belongs in the init path, and that still needs a look.

For the cache case, I build a configuration from Sdk.measuring() and insert apiResponseCacheTTL of 600000 after the first brace, so the cached copy counts as valid. A first Sdk.fresh and initialize seeds it. A second Sdk.fresh with the same cached content simulates a new process. Then I point settings at a file that does not exist, so the backend closes the connection without an answer.

The callback from initialize may arrive before the failing fetch has been handled. So I wait until CONFIG_REQUESTS grows past its earlier count, which proves the request was actually made. I then sleep a second so any late reaction to the failure can land before the assertion. The test must show that a network failure does not override a cached configuration whose TTL is still valid.